The launcher that loads the account list for a chain ID and contract address is wired to generic chain/contract pipeline stages. It should use the stages built for this account-list query, so its start, error, completion and collection handling match what that query needs and match the other wallet flows.

Right now `invoke` passes the `ChainContract*` objects straight into `flow`, `onStart`, `catch` and `onCompletion`. That only compiles because those helpers are themselves function types. The collector is built with a `model` argument. I want the account-list stage classes there instead. They probably expose an `invoke` operator rather than subtyping the function types, so I pass bound `::invoke` references. That avoids wrapping each one in a lambda or making them extend suspend function types. I need to check that each `invoke` signature fits what its operator expects: the emitting body for `flow`, a `Throwable` for `catch`, and a nullable cause for `onCompletion`.

The operator order stays the same, with `flowOn(Dispatchers.IO)` covering only the source and `distinctUntilChanged`. The caller still passes the view model and `toastShow`. The new collector takes that view model as `viewModel`.

A test should check three things:
- Distinct lists reach the view model.
- An upstream failure goes to the catch stage, which respects `toastShow`.
- Completion runs on both success and handled failure.